The confirmation dialog shown when a user long-presses a conversation, to delete it, is built through dialog-library classes and methods with unclear one-letter names (b_2, a_2, a, b, c). This is hard to read and maintain. It should use the library's descriptive public dialog and button-listener API instead. The dialog must look and behave exactly as it does today: same hint, blank title, cancel/confirm buttons, and delete only on confirm.

Right now longClickItem creates a b_2 with the activity. It calls b with the delete hint, a(1), c(5), a(" ") and a with the cancel and confirm strings, then shows the dialog. After that it calls a with two a_2 callbacks: the first only dismisses, the second deletes the conversation. The main hazard is that a is overloaded, so I have to map each call by its argument types and not by its name. The int overload is the style. The single string is the title. The string pair is the button texts. The two-callback form sets the button listeners. b is the content and c is the corner radius. I will swap in the named equivalents (content, style, cornerRadius, title, btnText, setOnBtnClickL) and keep the argument values and listener order exactly as they are. Calling show before the listeners are attached stays as it is.

The same confirm-dialog pattern appears in the moments view holder, the moment list and user-list presenters, the friend information screen and the friend-selection presenter. They should all move together so the old names drop out of the imports. MomentUserListPresenter also calls a_2.a() on a network call, which is probably a different class, so it still needs a look. A test should check four things: the hint text, the blank title, the cancel/confirm labels, and that only the second button triggers deletion while the first just dismisses.